The splash screen's dependency-injection helper has to be called with the activity passed in explicitly, which reads awkwardly from inside SplashActivity. It should be callable on the activity itself, with only the user context passed, and still wire up the same dependencies.

Today `inject` is a top-level function that takes a `SplashActivity` and a `UserContext`. On every call it builds a new `DaggerSplashComponent` with these modules: `AuthenticationModule` with the user context, `PipzModule` with the current user's email or an empty string, `SplashPreferencesModule` with the activity, and `SplashModule`. It then injects into the activity. Nothing about this wiring is wrong; the issue is the call shape. I want to make `SplashActivity` the receiver of an extension function, so the activity calls `inject(userContext)` on itself and the body uses `this` where it used `activity`. I could make it a member of `SplashActivity` instead, but keeping it as an extension keeps the Dagger builder code out of the activity class while reading like a member call.

Behaviour stays the same. Each call still creates a fresh component, and a missing user or email still gives `PipzModule` an empty string. The call site in `SplashActivity` has to drop the activity argument, and any other callers of the old two-argument form still need a look. A test should check that after the call the activity's injected fields are set. It should also check that `PipzModule` receives an empty string when there is no current user or email.